The search list's click handling refers to the nested header type as `AgendaController$EventHeader`, a name Java source cannot resolve, so the class does not compile. It should use the standard nested-class reference so the search results can build again and headers still behave as before.

Right now the click listener imports `com.htc.calendar.AgendaController$EventHeader` and tests list items with `instanceof AgendaController$EventHeader`. Written like that in source, the `$` form does not resolve to the nested type, so the import fails. The check itself is sound. The selection is set only when the position is 0, or equals `mListView.scrollIndex`, or the item is not a header. Any other header is ignored. I want to keep that condition exactly and only fix how the type is named.

I'll import `com.htc.calendar.AgendaController.EventHeader` and test against the simple name `EventHeader`. Qualifying it inline at the `instanceof` would also work, but the import keeps the long condition readable. The long-click listener has the same pattern, so it needs the same fix. `AgendaController` itself refers to `QuerySpec` and `EventContent` this way too, and so does `DropDownMenu`. The rest of the project probably still needs a search for leftover `$` references. A test should confirm that a header tap at a position other than 0 or `scrollIndex` leaves `selectionPosition` unchanged, and that a tap on a non-header item sets it.